Row-to-entity code in the history queries resolves result columns by name through a project-local CursorUtil helper. Several near-identical copies of it live in different packages (dbutil, device, sqliteutil). Each copy has to be kept in step with the androidx SQLite statement API, and nothing guarantees they agree on how names are matched. Column lookup in HistoryListQuery, and in its sibling query classes, should rely on the Room library's own column-index helper. Mapping should still be by name, so any column order or extra columns in the sql keep working. No in-house wrapper should need maintaining.

HistoryListQuery has two places where it prepares a statement, binds the ids, and then maps rows to HistoryEntity. Before the first step() it looks up thirteen columns by name through CursorUtil.columnIndexOf imported from dbutil: id, article_teg_id, audio_url, is_ai_generated, listen_progress, watch_progress, total_duration, content_type, audio_listen_completed, watch_completed, last_updated_at, sync_status and asset_id. The loop then reads each row by those indexes. The comment there says it plainly: the sql may list columns in any order and may carry extra ones, so positions must come from names.

The problem is not the mapping itself but where the helper comes from. The same kind of helper exists as dbutil.CursorUtil here, device.CursorUtil for QueryAction, and sqliteutil.CursorUtil for SqlStatementBlock. That is three small utilities doing one job. Room already ships a top-level columnIndexOf in androidx.room.util, written against the androidx SQLiteStatement that these connections hand back. Using it directly removes a layer we own and keeps lookup behaviour consistent across every query class.

I could fix or merge the local CursorUtil copies into one shared object instead. That still leaves us owning code that the library already provides. I could also move to a throwing variant, so a missing column fails loudly. That would change behaviour in a refactor that should only swap the source of the helper. So I keep the exact function name columnIndexOf and the same arguments, and change only the import and drop the CursorUtil. qualifier at each call. SqlStatementBlock calls getColumnIndex rather than columnIndexOf, so there I import Room's getColumnIndex to match.

Two things still need a look. First, _stmt here is typed through the androidx statement API. The file also imports sqlite.SqlPreparedStatement, and I should confirm that the value passed in really is what Room's function accepts, or the call will not compile. Second, a name that is not present probably yields -1. A later getText(-1) or getLong(-1) would then fail at read time instead of at lookup. That is worth knowing, but I am not changing it here. Room's helper probably also tolerates backtick-quoted or table-prefixed column names. That only widens what matches and should not move any index we rely on.

Beyond this file, the other query classes get the same import swap: EpisodeHistoryQuery, QueryAction and SqlStatementBlock, plus whatever remaining callers exist. Once no code refers to dbutil.CursorUtil, device.CursorUtil or sqliteutil.CursorUtil, those helpers can go. I need to search for other references before deleting anything, because the search is what tells me they are unused. The import block keeps the SqlConnection alias and the SqlPreparedStatement import untouched.

A test should run both code paths in HistoryListQuery against a small in-memory database. One case uses sql whose columns are in a different order from the entity. Another adds an extra column. Each case should assert that every HistoryEntity field, including the nullable ones, lands from the right column. It should also check that an id list with no matches gives an empty list. A similar check on EpisodeHistoryQuery, where the extra MAX(last_updated_at) column sits in the select, would show that name-based lookup still ignores the extra column and does not shift positions.